Reading entries from a response's extra data currently needs an explicit cast to KeyValuePair at every call site, such as the mini statement screen and the splash screen config parsing. The casts add clutter and hide type mistakes until runtime. Callers should be able to read an entry's value directly.

In MiniStatementActivity, the transactions come from the second entry of `response.getResponse().getExtraData()`. Today that entry is cast to KeyValuePair before `getValue()` is called, and the result is passed to `TransactionItem.parseList`. The cast is needed probably because `getExtraData()` on the response side returns a raw or loosely typed list. The fix that lasts is to type that list as `List<KeyValuePair>` where it is declared. That lets callers drop the cast, and a wrong element type shows up at compile time, not as a ClassCastException. Adding a helper on each activity would keep the loose typing in place.

Once the cast is gone, the KeyValuePair import in this file is unused and should go. SplashScreenActivity gets the same cleanup. Its "jsonConfgs" typo can be fixed there too. LoginActivity's request building is tidied along the same lines. Indexing by position (0 and 1) stays as it is, so a short list still throws. A test should check that a mini statement response with a value at index 1 still parses into transaction rows.